The private helper in MainActivity that every save handler calls has a misleading name. It is called after saving rest hours, documents, ship records, rosters, notes and appraisals. Its name suggests it clears focus on contact fields. What it actually does, as its comment says, is hide the soft keyboard and redraw the window for whatever view currently has focus. The name should describe that behaviour, so readers of the save handlers can tell at a glance what happens before the fields are read. Behaviour must stay exactly the same.

Every save path in the activity starts by calling clearContactFieldsFocus on the root view. That covers saveRestHours, onDocumentSaveClicked, onRecordSaveClicked, onRosterSaveClicked, saveNote and onAppraisalSaveClicked. The helper itself takes getCurrentFocus() and, if that is non-null, gets the InputMethodManager and goes on from there. The Russian comment above it says it hides the keyboard and redraws the window. Nothing in it is tied to contact fields. The name is probably left over from when it was first written for one screen and then reused for all of them. Today it misleads anyone reading a save handler into thinking some contact-specific state is reset.

The fix is a pure rename to hideKeyboard, which matches the comment and the method body. I considered a name that also mentions clearing focus or redrawing. A short name that states the main visible effect reads better at call sites, and the comment already covers the redraw detail. I am not touching the body. Changing what it does, or the views parameter it receives, would turn a naming cleanup into a behaviour change, and that is not what is asked.

The method is private, so the only references are inside this class: the six save handlers plus the declaration. All six need updating in the same edit, or the class will not compile. Because it is private, no other file or XML onClick attribute can refer to it by name. The public onXxxSaveClicked handlers that layouts may bind to keep their names, so no layout changes are needed. I will still search the class once more for any stray call, for example from a dialog callback, before finishing.

There is little to test beyond compilation, since behaviour is identical. A sensible check is to run each save flow with the keyboard open and confirm it still closes and the entry is saved. Also check the case where nothing has focus: the null check on getCurrentFocus() keeps that path a no-op, as before. If an instrumented test exists for any save screen, it should keep passing unchanged.